When a FramePolygonShape is drawn with a bar height of zero or less, building its path fails because the bounds are computed from point data that never gets filled in. A zero or negative bar height should just give an empty path without failing.

The path-building method allocates a 20-element array of PointF2 and fills it only inside the branch guarded by `!(barHeight <= 0.0F)`. Outside that block it unconditionally builds `this.bounds` from points[0], points[5] and points[15]. When the bar height is zero or negative, the array slots stay null, so reading points[0].getX() throws. The existing comment even says so. That turns a degenerate but legal size into a crash instead of an empty shape.

The smallest fix is to assign bounds only when points[0] is non-null. Then the empty path is returned and bounds keep whatever value they had before. Resetting bounds to an empty rectangle is an option, but I'd rather not decide new semantics there. Checking points[0] alone is probably enough, assuming the branch fills every slot it uses. I'll update the comment to match. A test should build the path with barHeight 0 and with a negative value, expect an empty path and no exception, and check that a positive height still sets bounds from those corners.